The archived tickets list cannot be mapped into list items. Its paged use case delivers each page only as a general paged source, without the archive type, but the ticket list mapper accepts only archive tickets. Archive pages should map into ticket item models like the direct path.

TicketListMapper already has a mapArchiveTickets that takes an ArchiveTickets and a startIndex and produces TicketItemModel entries. The archived list's paged use case hands each page over as a PagedSource, because its value type is not carried. So the page never reaches that mapper function. I could make the use case generic so the type survives, but that reaches well beyond this mapper. Casting at every call site would scatter the same assumption. Instead, I add one overload taking a PagedSource and a startIndex. It casts to ArchiveTickets and delegates to the existing function, so the cast and the mapping stay in one place. Callers with a real ArchiveTickets should still resolve to the more specific overload, probably because ArchiveTickets is itself a PagedSource. I still need to confirm that relationship.

The edge case is a page that is not ArchiveTickets. The cast then throws, so I need to check that the archive use case only ever produces ArchiveTickets. I also add the PagedSource import. A test should pin down two things. First, an ArchiveTickets passed as a PagedSource gives the same items as the direct call, with the same startIndex offset applied. Second, a different PagedSource fails loudly and does not return an empty list.